On the scan screen, the camera stops and stays stopped after I leave the screen without finishing the scan. This happens when I tap "select from album" and then cancel the picker, and when I go to the home screen and come back. The preview stays dead and scanning never resumes, so I have to back out and open the scanner again. Returning to the scan screen after the camera was stopped should open the camera again and go on recognising. A plain pause/resume, where the camera was never stopped, should keep the same camera instance and not reopen it.

In QRCodeView, stopCamera stops spotting, clears the preview callback and stops the preview, and by the test's expectation the camera field ends up null. startSpotAndShowRect only sets spotting and showRect and invalidates. The activity probably calls stopCamera when it is stopped and startSpotAndShowRect when it resumes, so after an onStop/onRestart cycle, such as the album pick being cancelled or a trip to the home screen, nothing opens the camera again. Recognition is switched back on, but there is no camera feeding it frames.

One option is to have startSpotAndShowRect call startCamera whenever camera is null. I prefer a flag that records that stopCamera ran, because it states the intent: only a deliberate stop should lead to a reopen. A cameraStopped boolean is set in stopCamera and checked and cleared in startSpotAndShowRect before startCamera is called. That way a pause/resume without a stop leaves the existing camera alone and does not open a second one. The first start stays as it is, since the flag starts false. I still need to check that startCamera copes with being called again after stopCamera released the camera. I also need to check that the activity's lifecycle calls match what I assume, with stop in onStop and startSpotAndShowRect in onResume. Otherwise the flag would never be read at the right moment.

The test has to drive the real lifecycle, so openScan should keep the ActivityController instead of calling get() straight away. The scenario goes like this. Click select_fromalbum, then pause and stop, and assert the camera field is null. Deliver a RESULT_CANCELED result for the started picker intent, then restart and resume, and read the camera field, which must now hold a Camera. Then pause and resume again and assert with assertSame that the field still holds that same instance. This pins down that a plain pause does not reopen the camera.

After that, the existing checks run against the reopened camera: invoking the preview callback with a blank frame must not finish the activity, and the QR frame should still be decoded. That shows the preview callback is wired up again after the reopen, not just that a camera object exists.